The login callback in the add-product flow shows its error banners through unreadable single-letter types (`c.a(...)`, `h.a`, `.b()`). It also saves the email and password with `AppUtils.setAppPreference`. The rest of the app now uses one banner library, and this callback should match: the same alert style for "cannot reach server" and "authentication failed", and the same preference helper. That keeps it consistent and readable.

Right now `LoginCallback` shows two alerts, and it shows each one only while `activity.isFinishing()` is false. The first is in `failure`, using `R.string.not_connect_server`. The second is in the success path, using `R.string.errorLogin`, when the error string equals "authentication_failed" (case-insensitive). Both go through `c.a(activity, text, h.a).b()`. It is unclear what those types are, and reading them tells a maintainer nothing. The sibling screens (ForgetPass, ChangePass, CreateSubs, Register, ProductAdd) used several different notice classes and are switching to Crouton's `makeText(..., Style.ALERT).show()`. Using the same call here is the obvious fit, and I'll treat `h.a` as the alert style. I'm keeping the `isFinishing` guards and the progress-dialog dismissal as they are. A banner on a finishing activity is pointless and may not even attach.

The credential writes to "UBSHOP_EMAIL" and "UBSHOP_PASS" switch from `setAppPreference` to `AppUtils.setPrefString`. I still need to confirm that `setPrefString` writes to the same store under the same keys, so existing saved logins still load. Any other callers of `setAppPreference` need a check too. A test should cover three things: a failed request shows an alert banner with the not-connected text, an "authentication_failed" response shows the login-error banner, and a response with data stores the trimmed email and password under those two keys.